On the goods detail screen, the product image pager uses a height that changes with screen density. On dense screens the images come out much shorter than intended, and on low-density screens taller. The images should keep a consistent physical height of 300 dp on every device, so the detail page looks the same everywhere.

Right now both places that build the pager's ImageViews call CommonUtil.px2dip(getApplicationContext(), 300) and pass the result straight into ViewGroup.LayoutParams as a pixel height. One is the inline loop in the image-loading callback, the other is dynamiCreateImafeView. LayoutParams take pixels, so treating 300 as pixels and converting it to dip goes the wrong way. On high-density devices that probably yields only a fraction of 300 pixels, which is why the images shrink. The fix is to call CommonUtil.dip2px with the same 300, so 300 dp becomes the right pixel count for the device. The width from getScreenWidth is already in pixels and stays as it is.

I will change both call sites together so the two paths don't drift apart. I'll also fix the misleading comment on the inline one. Declaring a dimension resource would be cleaner, but keeping the existing helper keeps the change small. I should check that dip2px rounds as expected. A test on a few densities should show an image height of 300 × density pixels.